The car and driver list screen is still bound to its own standalone list contract, while the vehicle screens' contracts are being gathered into one vehicle contract package with a separate contract per job. The list screen should use that shared set, so the vehicle code stays consistent and easier to maintain.

Today CarListActivity, which lists vehicles or drivers depending on is_dr and can return a tapped row in select mode, implements CarListContract.CarListView and holds a CarListContract.CarListPresenter. In the new vehiclecontract package, the list's job of querying vehicles and reporting loaded data or an error belongs to VehicleTradeContract. The vehicle form's record loading and saving go to VehicleRecordContract and VehicleSettleContract. I point the activity at VehicleTradeContract.View and type its presenter field as VehicleTradeContract.Presenter. I keep the list's own contract rather than putting the form's calls into the list, because the list only needs the query and its two outcomes.

The new View declares onDataLoaded and onDataError, each taking an ApiResponse. The activity's callback methods probably need renaming or adjusting to match. Wherever it asks the presenter for data has to call queryVehicles. The presenter class the activity creates must implement the new Presenter. Its model has to move to the new Model with queryTrades. Anything else still referring to CarListContract needs a look before the old contract can go. A test should check that the first page and later pages load, that an error response still reaches the screen, and that vehicle mode, driver mode and select mode behave as before.